Several dialogs and the main activity pass bare numeric literals to Android framework calls. Examples are requestWindowFeature(1), window flags and stream types, and only comments say what each number means. Readers must trust those comments. The calls should use the named framework constants, so the code explains itself and is harder to get wrong.

In PinDialog.onCreate, requestWindowFeature(1) removes the title. Only a comment tells the reader that 1 means Window.FEATURE_NO_TITLE. The comment also carries the real point, that the request must come before setContentView or Android throws. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then keeps only the ordering rule, since the constant name now says what the feature is. Behaviour is unchanged, because the constant has the same value, and the call still comes before setContentView.

The same literal appears in TwoButtonDialog, PinEnterDialog, InfoDialog and SeabattleNC, so I'll fix them together. SeabattleNC also has bare numbers for the fullscreen flags, the volume stream, the typeface style and the soft-input flag. InfoDialog has one for its transparent WebView colour. The wake-lock literal probably needs the same treatment. This is not a behaviour change, so there is nothing new to test. A build plus a quick check that the dialogs still open without a title is enough.